Visibility checks across the codebase compare getVisibility() against the bare literal 0, which readers must mentally translate and which some comments even explain. Replace these magic numbers with the named Android visibility constant so the intent reads directly and cannot be misread.

In ComposerFragment two places test visibility against a raw 0. One decides whether the volume bar is hidden, when the post-capture toolbar view is showing. The other computes touchVisible from capture.editorContainer before it is XORed with 1 and passed to AccessibilityUtils.importanceFor. Since View.VISIBLE is 0, comparing to View.VISIBLE gives the same result, so behaviour does not change. The point is readability: "== 0" looks like a count check, and other files even carry comments explaining that 0 means VISIBLE.

I use the framework constant rather than a local helper such as an isVisible method, because the comparison is simple and View.VISIBLE is what readers already know. The same substitution applies in the other files with this pattern. Any file that lacks it needs an android.view.View import, as InlinePickerHost does. This file probably imports View already, but that still needs a look. No new test is needed because the constant's value is fixed. Existing tests should pass unchanged.